When a model has no passive objects in its Main group, the generated model.c initializes the PassiveObjects aggregate with a lone "," before the WITH_OBSERVERS section. That is not valid C, so the generated sources fail to compile. An empty Main group should produce a valid initializer.

The generator joins the Main passive objects (passiveObjectsMAIN) with ",\n" and then always appends a comma, so any Obs fields inside the #ifdef WITH_OBSERVERS block can follow. That trailing comma is fine when the list has entries. When it is empty, though, the join yields nothing and the line holds only ",", which C rejects as an initializer. The fix I want is to append the comma only when passiveObjectsMAIN is non-empty. Then the line is empty, and newLineIfNotEmpty probably skips it, so the aggregate opens straight into the #ifdef.

I still need to check how the Obs side begins. If it expects a leading separator from the Main part, an empty Main list with observers on could still go wrong. That needs a separate look. A test should serialize a model with no Main passive objects, such as the solo model, and assert that model.c contains "PassiveObjects passiveObjects = {" followed directly by a newline, a tab and "#ifdef WITH_OBSERVERS".